The system message screen keeps a page counter, `currage`, that is maintained but never drives the paging. Paging already runs on `offSet` and `pageSize`. The stray counter makes the load-more logic confusing and easy to get wrong. It should be removed while refresh and load-more keep working exactly as they do now.

Paging in this activity depends on `offSet` and `pageSize`. `resetParamsToDefault` sets them to 1 and "10". After a load, `offSet` moves to `commonNoticeList.size() + 1` whenever `hasMoreData()` is true. Alongside this, a field `currage` starts at 2, goes back to 2 on reset, and is incremented after every load. It sits just above `MyOnItemClickListener`, where it reads like something the click handler needs. Its name is unclear, and it seems to be a leftover page index from an earlier page-number scheme. It adds state that can drift without meaning anything.

I could rework the paging to use it, but the offset approach already works, so I will drop the field and both places that update it. I still need to check the whole file, including the item click listener, and other files for any remaining read of `currage` before removing it. A test should show that pull-to-refresh resets `offSet` to 1 and load-more advances it based on list size, with behavior unchanged.